The game has no automated test that lists a level pack from the server, downloads it, and plays through to its second level. Such a test needs the game's own thread to build the next board, and the only way to do that today is a block of thread handling copied inside one play test. That handling should be shareable so the level-pack test can reuse it.

Right now one play test drives the level change by hand. It wraps the game's run method in a thread and registers that thread as repaintThread. It then polls levelIndex every 50 ms, at most 200 times, until the index moves off 0. After that it clears repaintThread and joins the thread. The new level-pack test needs the same steps after it downloads a pack and finishes level 0. So I am moving them into the Midlet test helper as a static method that takes the game object. I will not copy the block a second time.

The helper should record the starting levelIndex and wait for it to change, rather than compare against a hard-coded 0. That way it also works when a test begins on some other level. The loop is still bounded, so a stuck game ends without a change and the caller's assertion on levelIndex reports the failure. Clearing repaintThread before the join probably matters too, because the run loop likely keeps going while that field points at its own thread. The play test then calls the helper instead of its inline block.